On the image single-choice question, a comment typed for one "other" counter option can show up on, and be saved to, a different "other" option picked later. Each option's comment box should hold only that option's own text, so answers are not mixed up.

The image choice adapter copies the comment box text back into `lstRecordData.get(position).othersComment` whenever the box is not empty. Unlike the plain list, it deliberately does not let empty text overwrite a stored comment. The trouble is that RecyclerView reuses views. A row that is neither chosen nor the selected position may be bound onto a holder whose `edit_comment` still holds another row's text. The adapter then saves that stale text as this row's comment. Only a chosen row, or the row at `sSelectedPosition`, gets its box filled from its own option's data. So I will do the write-back only when `isChosen` or `sSelectedPosition == position` holds, and keep the non-empty check.

The other approach would be to clear the box on every bind. That would work against the rule that empty text does not overwrite a stored comment, and it could wipe real input. The test needs to do the following. Type into the "Tiled counter" row's box. Switch among "Mobile counter", "Glass counter" and back to "Mobile counter". Then check that the comment field at adapter position 3 is empty. Finally, the question should still post normally with "Open counter".